GraphicsUtils still writes its diagnostics through the old LogUtil helper. Other parts of the codebase are moving to a single shared logger in the app.util.log package, and this class is being left behind. Because of that, its messages (screen-size initialisation, bitmap scaling and copying failures, base64 decode problems, removing a child view) go through a different path from the rest of the app. Please move GraphicsUtils onto the shared logger so its output sits with everything else. Keep the same tags, messages and levels, and keep the same behaviour on failure.

Right now GraphicsUtils calls LogUtil in several places. There is an info call in the screen-size initialisation that prints widthPixels and heightPixels under the "Utils" tag. There is an error call with a throwable when that initialisation fails, and another when safeRemoveChildView cannot detach a child from its parent. There are warn calls with just a message when scaleBitmapSafe, createBitmap and the two base64 decode paths catch a Throwable. There are debug calls that log the requested width and height at the start of decodeBase64Bitmap and decodeBase64BitmapScaled.

What's needed is consolidation. Other files, for example the http class, are switching their import to app.util.log.Logger, so that looks like the common logging entry point. This class should use it too instead of going through LogUtil.

The simplest route is to import app.util.log.Logger and replace each LogUtil call with the Logger method of the same name, passing the same arguments. That means info and error with a tag, and warn and debug with only a message. I could keep LogUtil as a thin wrapper that forwards to Logger, but then there would still be two names for one thing, and the goal is one logger. I do need to confirm that Logger offers these exact overloads: info(String, String), error(String, String, Throwable), and single-argument warn and debug. Kotlin callers elsewhere use Logger.d and Logger.e, and those may or may not be the same class, so I'll check before relying on the long names.

The edge cases are about behaviour, and it should not change. The catch blocks still return the input bitmap from scaleBitmapSafe and createBitmap, the decode methods still return null on failure, and the comment about returning the unscaled bitmap on out-of-memory still holds. Only the logging call inside each block changes, so control flow stays the same. The message text stays identical, including the two decode methods that both log "bitmapFromBase64String". If anything filters logs by that text, it will keep working.

Other callers of LogUtil across the project probably need the same move, and I should check whether LogUtil can be removed afterwards. For tests, I would check three things: initialisation with a failing WindowManager still completes without throwing, scaleBitmapSafe returns the original bitmap when scaling throws, and a decode of an invalid base64 string returns null. If Logger can be intercepted, a test could also assert the tag and message it receives.